The news feed models (SpartaNews, FacebookPost, InstagramPost, YoutubeVideo) return bare 1 and 2 from getType, so each file has to explain in comments what the numbers mean. The type values should be tied to the adapter's view types, so the models and the list cannot drift apart.

Today every NewsBase implementation returns magic numbers from getType. SpartaNews returns 1 when pictureList is non-null and non-empty and 2 otherwise, which matches getImageUrl returning null in those same cases. FacebookPost returns 1 whenever imageUrl is non-null, even if it is empty. InstagramPost and YoutubeVideo always return 1. The meaning of each number lives only in comments ("1 = image on top, 2 = text only"). The adapter that renders the feed probably switches on these same values, so the two sides agree only by convention.

I'll have each model return NewsAdapter.TYPE_PHOTO or NewsAdapter.TYPE_TEXT instead. I'm not adding new constants to the models, so the adapter stays the one owner of the view types. I still need to check that those constants exist with values 1 and 2, or that nothing persisted or compared depends on the raw numbers. The conditions themselves stay the same, including FacebookPost treating an empty imageUrl as a photo. A test should pin down that SpartaNews gives TYPE_TEXT for a null or empty pictureList and TYPE_PHOTO otherwise. The NewsBase javadoc and the inline comments need rewording to name the constants.